Videos and live streams played on their pages are not measured in Gemius, so audience figures for them are missing. Each page that shows a stream should measure it in a Gemius session of the right kind, live or VOD. Widget players should not be measured, and the session should close when the page's view goes.

Right now `M4SPlayer.loadMedia` stores the `publicationModel` and then returns early if the player is released or already has `mediaInfo`. Nothing in it starts Gemius measurement. I want the session opened at the point where a page hands its publication to the player, because that is where the page and the model meet. I open it before that early return. A player taken from the pool, for example one coming back from the PIP window to its page, already has `mediaInfo`, and its page still needs a session. I skip this when `released` is set and when `playerKey.widget` is set, since widgets are not pages. I check `LiveVideoModel` before `IVideoModel`, probably because a live model is also an `IVideoModel` and would otherwise get a VOD session. Closing the session is the page's job when its view is destroyed, and I still need to check that side.

The test should play a VOD on the video page and check three things: the current session is a VOD session, the Gemius player records `newProgram` for the video followed by a `PLAY` event, and after the fragment is removed there is no current session and the last record is `CLOSE`.